In the 3-way merge, when the user picks files that are not all different, the merge is refused and the file fields snap back to the last loaded merge. The remembered left, right and merge files still hold the rejected choices, though. They should revert too, so the controller's state matches what is shown.

When the three chosen files are not all different, the controller shows an error and then calls showFile on leftFileField, rightFileField and mergeFileField with the files from merger's left, right and merge sides. That only resets the visible fields. The leftFile, rightFile and mergeFile fields keep the rejected values, and the comment even says so. Anything that later reads those fields probably acts on files the user was just told they can't use. There is already a method documented as resetting the shown files to those of the last loaded merge, restoreFiles. The fix is to call it here instead of repeating the three showFile calls, and to update the comment.

I still need to check that restoreFiles also assigns leftFile, rightFile and mergeFile, not just the text fields. If it only calls showFile, it has to be extended, or the comment will be wrong. The callers of restoreFiles also need a look, to be sure that extending it does not change their behaviour.

A test should pick two identical files after a valid merge has loaded. It should then confirm that both the shown paths and the stored files equal the previous merge's files.